The game canvas is full of bare numbers whose meaning you have to already know: draw calls pass an anchor of 20, the key handlers switch on game-action codes 1, 2, 5, 6 and 8, and the keypad is matched as 49–57 (with 53 for the centre key). This makes the input and drawing code hard to read and review, and easy to break. I want these values written as the standard MIDP constants so the code says what it means. Key handling, the remapping of directions to keypad digits, and where images are drawn must stay exactly as they are.

Right now the canvas's paint paths call drawImage with a literal 20 as the anchor. That covers the goal banner, the icon, the three badges, the logo and the life indicators. keyPressed and keyReleased switch on getGameAction(keyCode) using 1, 2, 5, 6 and 8. A second switch matches raw key codes 49 through 57, except 53. In state 2, the press handler rewrites a game action into a digit key code: 50, 52, 54, 56, and 53 for fire. The subState branches of state 20 then test keyCode == 53 as one of the ways to confirm. None of this is wrong, but a reader has to know MIDP's numbering to see that 53 is the 5 key and 20 is a top-left anchor.

The values map one-to-one onto the platform constants. 20 is Graphics.TOP | Graphics.LEFT. The game actions are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. 49–57 are Canvas.KEY_NUM1 through KEY_NUM9. All of these are compile-time constants, so switching to them changes readability only. The case labels stay legal and the compiled comparisons should come out the same.

One trap is specific to this class. GameCanvas extends Canvas, so an unqualified LEFT inside it resolves to Canvas.LEFT, which is the game action 2. That is not the anchor flag Graphics.LEFT. Writing the anchor as a bare TOP | LEFT would compile, quietly produce the wrong value, and shift every image. So I qualify the anchor as Graphics.TOP | Graphics.LEFT and the game actions as Canvas.UP and so on, even where the inherited name would work. That keeps the two families visibly apart. The same anchor rewrite belongs in the other drawing classes, MatchController and Enemy, so the codebase stays consistent. Any other platform literal I come across should get the same treatment, such as a Player state compared against 400 in the sound code, which is Player.STARTED.

Some numbers stay as they are. The -7 checks are the right soft key, and MIDP defines no constant for soft keys. That value is device-specific, so it stays a literal. A menu comment elsewhere wrongly calls -7 the left soft key, and I fix that comment while I'm at it. The switch on this.state and this.subState, setColor values such as 1710247, and layout coordinates like 240, 320 and 213 are the game's own numbers, not platform constants, so I leave them. I also keep expressions such as 240 - width >> 1 exactly as written. Their precedence already means (240 - width) >> 1, and I'm not touching drawing maths in a naming cleanup.

I have to preserve the exact structure of both key switches. That includes the missing breaks, the fall-through to the end on FIRE, and the default at the top of the keypad switch. It also includes the ordering where a diagonal digit release clears three held flags. Only the labels change. In state 2, the remap must still turn FIRE into KEY_NUM5, so that the later KEY_NUM5 checks in the state-20 branches keep accepting fire.

A behaviour test should pin down that every game action and every keypad digit sets and clears the same held flags as before. It should check that fire and the 5 key still confirm in each state-20 subState, and that a screenshot of the match and goal screens is pixel-identical. Comparing compiled class output before and after would also show that nothing but source text moved.